The info-request listener is written against opaque single-letter HTTP types and methods rather than libGDX's standard HTTP listener and response API, so it can't be read or tested like the other listeners. It should use the standard contract and clear the loaded flag when a request is cancelled.

Today the class implements an interface named `t`. It has two overloaded `a` methods, one taking an `s` response and one taking a Throwable. It reads the status through `b()` and the code through the field `a`. A code of at least 200 and below 300 sets `Settings.infoLoaded` to true; anything else, and any failure, sets it to false. The names are unclear. The sibling listeners, `GameStatListener` and `GameInfoListener`, are moving to `HttpStatus.getStatusCode()`, so this one should use libGDX's `HttpResponseListener` with `handleHttpResponse`, `getStatus` and `getStatusCode` as well.

Switching to that interface also brings in `cancelled()`. A cancelled request never loaded the info, so it should clear the flag just as `failed` does. Leaving it as a no-op would keep a stale true value. The 2xx bounds stay exactly as they are. A test should mock `HttpResponse`, check that 299 sets the flag and 300 clears it, and check that `failed` clears a flag that was true.